The email data source in the profile domain still calls the networking library through its old `APIClient` entry point. Other data sources now go through `DorleFen`, and it should do the same so the app uses one entry point everywhere. The class is also `internal`, which keeps it out of reach of code outside its module that needs to build it. Saving, retrieving and deleting an email should behave exactly as they do now.

`AddEditEmailDataSource` has three suspend functions: `saveEmail`, `retrieveEmail` and `deleteEmail`. Each one wraps a single `APIClient.makeRequest` call in `withContext(Dispatchers.IO)`. The type arguments choose how the body is decoded: `AddEmailResponse`, `RetrieveEmailResponse` or `DeleteEmailResponse` on success, and `EmailError` on failure. The results come back as `ApiResult`. Nearby code, such as the pax-info data source, already calls `DorleFen` directly. This file still imports and calls `APIClient`, so it is out of step with the rest of the codebase.

The smallest fix is to swap the import for `DorleFen` and call `DorleFen.makeRequest` with the same type arguments. The pax-info data source shows a bigger option: expanding the call inline with `DorleFen.instance`, domain logging, brownout and backoff handling. I don't want that here. The email calls have no special handling, so one-line `makeRequest` calls stay readable. I assume `DorleFen.makeRequest` keeps the same generic signature and `ApiResult` return type. That still needs checking against the library. I also drop `internal` from the class, matching the pax-info data source, so other modules can create it.

The threading on `Dispatchers.IO` and the request objects passed in stay the same. Any other `APIClient` callers elsewhere still need a look. Tests should check that each function decodes its own success type and turns an error body into `EmailError`. They should also check that calls still run on the IO dispatcher, and that the class can be built from outside the module.